The serializer code in our config model classes, such as ConcurrencyMonitoring, refers to its dependencies through short, unclear names. These include the string serializer, the generated-serializer interface, the plugin descriptor class, the serializer return type, the unknown-field exception, and the null-check and equality helpers. Reading or reviewing these classes means guessing what each name stands for. I want these references written with their readable, fully meaningful library names across the config models, so the code explains itself. The serialized format, field handling and equality must not change at all.

Right now ConcurrencyMonitoringSerializer implements an interface called k0_2. It keeps its descriptor as a u1_2, built with the name "com.dravetec.libraries.configs.data.source.model.ConcurrencyMonitoring" and one element, "android", which is marked optional. Strings go through g2_2.a. a() returns a v00.e_2, and d() returns an array of t00.c_2. An unexpected index throws t00.v_2. The null checks are wz.p_2.f, and equals compares through wz.p_2.a. The logic is simple. The names are the problem: none of them says what it is, so every reader has to rebuild the mapping in their head.

The names follow a pattern. u1_2 is built with a class name, a serializer and an element count, and receives l(name, optional) calls, so it is the plugin-generated serial descriptor. g2_2.a is the string serializer, k0_2 is the generated-serializer interface, and t00.c_2 is KSerializer. t00.v_2 is thrown with the bad index, which makes it the unknown-field exception. wz.p_2.f is always called with a value and its parameter name, which is checkNotNullParameter, and wz.p_2.a is areEqual. I plan to write each of these with its kotlinx.serialization or kotlin.jvm.internal.Intrinsics name. I import the three internal classes at the top and fully qualify the rest.

I am deliberately stopping there. The method names a, e, d and b, the descriptor's l, and the encoder and decoder calls C, D, c, o and b probably have to stay. They are the names these types expose in this codebase, and renaming them would mean touching the interfaces themselves, which is a larger and riskier step. The same goes for w00.e_2, w00.c_2, w00.d_2, w00.b_2 and u00.a_2.c. I am less sure what they map to, and I would rather leave them as they are than guess wrong. A later pass can handle them.

The behaviour has to stay exactly as it is. The encoder writes "android" only when SerializationHelper.shouldEncodeDefaults says so or when the value is non-null. An empty output then decodes back to an equal instance. The decoder loops until index -1, sets bit 1 in the mask for index 0, and throws for any other index. equals still has to treat two null values as equal. The descriptor name string and the element count of 1 are part of the wire contract, so I keep them byte for byte.

The same rewrite applies to the sibling models I am touching together: ComScoreResponse, ConfigUrlsResponse (four elements with snake-case keys) and ChannelResponse (five optional elements). In ConfigUrlsResponse the local stringSerializer variable changes its declared type as well. Other model classes in the package probably use the same names and still need a look, so that nothing stays half converted. All the renamed references have to resolve to the same classes, or the build will tell me straight away.

Tests should fix the observable behaviour, not the names. Encoding a ConcurrencyMonitoring with a null android and encodeDefaults off should give an empty object, and decoding that should give an equal instance. A non-null value should round-trip unchanged. An input the decoder reports as an unknown index should still throw the unknown-field exception. equals should hold for null against null and fail for null against a value. Finally, the descriptor's serial name and element names should stay as they are, so that stored or server payloads keep decoding.